The shake dialog shows the wrong gender icon beside the age text. A user with gender 1 gets the female icon, and everyone else gets the male icon. The icon should match the user's actual gender, so the card does not mislabel who the person is.

In the shake dialog, the `shakeInfo.gender == 1` branch shows the VIP icon based on `vipStatus` and sets `R.drawable.ic_weman` as the left drawable of `ageText`. The other branch sets `R.drawable.ic_man` and toggles `faceAuthIcon` and `goddessIcon`. The per-branch badges tell me what each branch is meant to be. "Goddess" and face-auth badges belong to the female profile, so the else branch is female and gender 1 is probably male. Only the drawables are crossed. The fix is to swap the two `setCompoundDrawablesWithIntrinsicBounds` calls and leave the visibility logic in each branch as it is. Flipping the condition instead would also move the VIP, face-auth and goddess badges, and that would be wrong.

Any gender value other than 1, such as 0 or unknown, still falls into the else branch and now gets the female icon. That matches how the badges already treat it. Other screens that map `gender` to these drawables probably need the same check for consistency. A test should confirm that gender 1 yields `ic_man` with only the VIP icon driven by `vipStatus`, and that gender 2 yields `ic_weman` with the face-auth and goddess icons following their `== 2` conditions.